When a user picks a low smile in the rate dialog and taps send with feedback that is too short, the dialog closes anyway. The prompt asking for more words is lost, and nothing is sent. The dialog should stay open until the input is acceptable, and close only once feedback goes out.

Right now the send logic sits in the listener passed to setPositiveButton. AlertDialog always dismisses itself after a positive-button click, whatever the listener does. So the branches in the `when` on `smileRating.getSelectedSmile()` that only mean to show a message cannot keep the dialog up. I am passing null to setPositiveButton and, once show() has returned the dialog, setting my own OnClickListener on getButton(BUTTON_POSITIVE). After that the dialog closes only where a branch calls dismiss() itself. I leave the negative button with DismissListener. I need to check each branch, including openPlayStore() and the path that sends feedback, so that every success path really calls dismiss(). Otherwise those cases would now leave the dialog hanging.

The test should choose smile 1 and enter "ok". It should then check that the dialog is still showing, that rate_desc reads "Please write a few words.", and that the server has no feedback. Next it enters a real sentence and checks that the feedback arrives and the dialog is gone.